When a failed download is rebuilt from the download cursor into a FileData record, its download type is always set to the same fixed value, whatever kind of download the row actually was. Each errored item should keep the type that is stored for it, so that retries and display treat it correctly.

In the cursor loop in DownloadNetTransformHelper I read the name, size, local path and full path from their columns. The download type, though, comes from Constants.DOWNLOAD_TYPE_MAP.get(0), which is the same lookup for every row. Right before that sits a cursor.getString(6) whose result is thrown away. It looks like someone meant to read the stored type and never finished. So every errored item gets the entry for key 0 as its type, even when the row was saved with a different one.

The fix is to read the type straight from the row with cursor.getInt(NetManager.COLUMNS_DATA_TYPE). I use the named column instead of the hard-coded 6 because I can't tell that index 6 is the type column, and the constant states the intent. I drop the dead getString call. With it gone, Constants is no longer used here, so its import goes too. I still need to check that the stored values match what the later code expects for downloadType, and that the query's projection actually includes that column. A test should insert rows with different types and assert that each rebuilt errorFileData keeps its own type.